The gas statistics month fragment still builds its share image through the old bitmap utility that the rest of the module is leaving behind. It also has an empty companion object, so callers have no standard way to create it with its arguments. The goal is for the month screen to share and instantiate the same way as its sibling fragments, so that the old utility can be retired everywhere.

Right now getShareBitmap in GasSAMonthFragment captures share_content and prvGasSaRecyclerView separately with ImgTransUtil.captureView. It then joins them with ImgTransUtil.addBitmap, header first and list second. The yesterday and custom-month fragments are moving to ScreenshotUtils, using captureView and mergeBitmaps in the same order. The month fragment has to follow, or it stays the last user of ImgTransUtil in this group. I'll keep the single-expression form and the argument order, because the doc comment and the shared image depend on the header coming first. Whether mergeBitmaps stacks exactly as addBitmap did, and how it handles a null capture, probably needs a look in ScreenshotUtils.

The companion object is empty. I'll give it a newInstance(bundle: Bundle?) that builds the fragment and sets arguments to the bundle, matching GasSAYesterdayFragment. That requires importing android.os.Bundle. A null bundle simply leaves arguments null, the same as constructing the fragment directly. The call sites that construct this fragment still need a look and could switch to the factory. A test should check that the shared bitmap has the header above the list, and that newInstance keeps the passed bundle as arguments.